When a passenger revokes a special-service (wheelchair) application and the request fails, for example because the server cannot be reached, the loading mask that appears after confirming the revoke never goes away. The screen stays blocked and the passenger cannot retry or do anything else. The mask should close however the revoke request ends: success, server error or network failure. The wheelchair service test should also cover a failed revoke so this does not come back.

In OrderListAdapter.cancelApply I show the mask with ViewTool.showLayerMask(activity). Today it is dismissed only at the top of the JSONObject onSuccess callback. Nothing dismisses it when the request fails, or when the reply arrives through the JSONArray onSuccess overload, which is empty. So when the server is unreachable the ProgressDialog stays on screen for good.

I could add dismiss calls to each failure override, but that repeats the same line in several places and still misses any path I forget. loopj calls onFinish after every reply and every failure, so I am moving the single dismiss there and taking it out of the JSONObject onSuccess. The returncode handling in onSuccess runs while the mask is still up and then onFinish closes it. I will check that nothing in the success branch depends on the mask already being gone. I am also updating the Javadoc so it says where the mask is now dismissed.

In SpecialServiceTest, before the existing successful revoke, I point ApiConfig.baseUrl at a local port where nothing listens. Then I click revoke, confirm the AlertDialog and idle. I check that ShadowDialog's latest dialog is a ProgressDialog and wait until it is no longer showing. I restore the base URL in a finally block, because the successful revoke that follows needs the real server. The test pins down that a failed request closes its mask.